When the app starts on a tablet, the location step does not succeed the way it does on a phone. The tablet user gets a "Location unavailable" error (LOC-001) and cannot sign in cleanly. Tablets should get their location and reach the logged-in state with no location error, exactly as phones do, since the location checker handles both kinds of device alike.

In LocationResultHandler.onSuccess, whether to accept the location result depends on `isMobile`, and that is set only from AppManager.isMobile(). On a tablet this probably returns false, so the branch that logs "Got User Location!" and carries on is skipped. The device then presumably ends up on the path that shows the LOC-001 "Location unavailable" error. The checker itself treats phones and tablets the same, so this gate is the only thing that tells them apart. I will widen the condition to AppManager.isMobile() || AppManager.isTablet(). That keeps the variable name and the rest of the branch as they are, and leaves isMobile() alone, because other callers may depend on its narrower meaning. Whatever the false branch does for other device types is worth a look, but I am not changing it.

The test runs under the sw600dp qualifier. Once MainActivity is started against the stub server, it asserts AppManager.isTablet(), so it is clear the tablet path is really being exercised. It then waits for the permission prompt, grants it, and waits for `ready`. It checks that the login status is LoggedIn and that no shown dialog contains text with "LOC-".